Three display problems on the folder/inventory list screen. When a grouped card is tapped in a folder, its copies appear below it in the wrong order: the second copy lands above the first. The list also animates the insertion as if it began at the tapped row rather than just below it. After a search finds nothing and is then cleared, the empty state keeps saying "no result" instead of its normal message. Some dp-based sizes come out the wrong size on devices whose physical dpi differs from their density bucket. All three should behave as expected.

When a folder row expands, the loop computes each copy's insert index as currentAdapterPosition plus an offset of `i == 0 ? 1 : i`. That gives 1 for the first two copies, so the second copy is inserted at the same index as the first and pushes it down. Every later copy sits one step behind where it should be. Using `i + 1` keeps the copies in the order the event delivers them. The range notification is also off by one. It starts at currentAdapterPosition, which is the tapped row itself, so I move it to currentAdapterPosition + 1 with the same count. A test should expand a folder row with two copies and check that adapter items 1 and 2 match the repository's getExpandedCardsInFolder result in order, by folder-card friendly id.

The empty text problem comes from showSearchEmptyViews overwriting tvEmpty with R.string.search_no_result. showEmptyViews only toggles visibility and never puts the original text back. I keep the original text in a field, captured the first time the search message replaces it, and restore it in showEmptyViews when it has been captured. Capturing only when the field is null matters. Otherwise a second empty search would save the "no result" text as the original.

convertDpToPx currently multiplies by xdpi / DENSITY_DEFAULT. That uses the physical horizontal dpi, which can differ from the logical density Android uses for dp everywhere else, so these sizes disagree with layout dimensions. Switching to getDisplayMetrics().density matches the platform's definition. It also makes the DisplayMetrics import unnecessary, and the method's comment needs rewording to match. The callers should probably still be checked to confirm none relied on the old physical scaling.